The generated Hilt base classes for the profile settings fragments (general, location, login methods, legal, and others) are built on a set of home-grown helper types for the component holder, the context wrapper, the component provider interface, the injected-context check and the fragment ViewModel factory, instead of on Hilt's own Android runtime. The default ViewModel factory override also sits on a method with an unclear name. These fragments should use the standard Hilt runtime pieces directly, so that component creation, context wrapping and ViewModel factories behave the way Hilt expects. Behaviour as seen by each fragment should not change.

Today `Hilt_ProfileSettingsGeneralFragment` implements `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` in `componentContext` and lazily creates a `ComponentHolder` in `generatedComponent()` using double-checked locking on `componentManagerLock`. When it attaches, it asserts through `ComponentHolder.getActivity` that any existing wrapper belongs to the same activity. It clones the layout inflater around a new `ComponentContextWrapper`, and sets `isInjectedContext` from `ContextUtils.isInjectedContext`. The ViewModel factory override is a method `g()` returning `n0_2`, and it delegates to `FragmentViewModelFactories.getInstance`. The purpose of `g()` and `n0_2` is unclear from their names. What I can tell is that this is meant to be the fragment's default ViewModel provider factory.

The problem is that none of these helpers are Hilt's runtime. The entry point cast in `injectMembers`, the fragment component lookup and Hilt's ViewModel factory support all expect the real Hilt types. I want each base class to depend on `GeneratedComponentManager`, `FragmentComponentManager`, a plain `android.content.ContextWrapper`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The override should be `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, so it clearly overrides the framework method by its real name. It should delegate to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory.

One alternative is to keep the local helper types and make them forward to Hilt. That keeps a parallel layer that every generated fragment depends on, and it hides what each call really does. Swapping to the library types keeps the structure of every method the same, so I prefer it. `FragmentComponentManager.createContextWrapper` is a static factory returning a `ContextWrapper`, so `componentContext` and the local variable in the attach method widen to `ContextWrapper`. The constructor calls become that factory call for both the inflater clone and `ensureComponentContext`. The activity check uses `FragmentComponentManager.findActivity`, and the error message stays the same.

There are a few edge cases. The double-checked creation must still produce exactly one manager per fragment; only the type changes, and the volatile field and lock stay. The `componentContextWrapper == null` short-circuit in the attach check must stay, so that a first attach passes. `isInjectedContext` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the inverse of "is injected context", so I still need to check how the field is read before I trust that the meaning lines up. The other names (`X`, `e0`, `I`, `T0`, `d_2.b`) keep their current names. Their meaning is unclear to me, and they probably deserve a separate look.

The same edit has to go into each sibling base class: location, login methods, legal, and the other `Hilt_` fragments in this feature. Each one has the same imports, fields, manager creation, attach check, inflater wrapping and factory override. Once no class references the old helper packages, those packages need checking for remaining users before anyone removes them.

A test should attach each fragment to an activity and confirm that injection fills its fields. It should confirm that `generatedComponent()` returns the same component on repeated calls. It should check that attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. It should verify that the inflater's context is a wrapper whose found activity is the host. Finally, it should confirm that `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory built over the superclass default.